The gallery screen no longer matches the current preferences class and has several behaviour faults. The long-press "Rename" entry opens the store-choice dialog rather than the rename dialog. A second rename shows the name of the first item renamed. In the sort popup, the "by ID" box stays ticked when another sort box is tapped, so two choices look active. Dialog 78 shows a promo instead of the backup choice. The lite edition also needs a notice, with a store link, when the user reaches for the full edition's camera. The screen should build and behave correctly again.

The activity reads and writes its per-folder state through `settings`, an AppPreferences instance, but it calls names like getFilter, setFilter, getViewMode, setViewMode, getLaunchCount, isRateButtonClicked, isLongClickUsed and isMediaScanEnabled. The preferences API now spells these getFilterBy, setFilterBy, getListingMode, setListingMode, getRunCount, isAddClicked, markAddClicked, isGalleryLongClicked, markGalleryLongClicked and isAutoMediaScanEnabled. The hint check moves from isHintDisabled to isHiddenHintShown. I rename every call site rather than add old-name aliases in AppPreferences. Aliases would leave two names for one stored value, and the view-mode strings "grid", "list" and "black_grid" still have to agree between onCreate, the view popup, getView and the thumbnail-badge path. Those paths now read from one accessor, so they can't drift apart. The onDestroy call to AppUtils2.doNothing becomes StorageUtils.noOp. I probably need to confirm that StorageUtils is imported and has that method. The casts to View on the showAtLocation anchors are only there to fix the argument type and change nothing at runtime.

The rate prompt and the selection-mode button both test the same preference. Today the selection button sets setSelectionUsed under an isFullVersion test, and the prompt shows when the run count is above 2 and isFullVersion is false. I tie both to the multi-mode-never-shown flag instead. Once selection mode is used, that flag is set and the prompt in showRatePromptIfNeeded stops appearing. I update the comment there so it describes when the prompt stops. The rate button's animation and its click still use one flag, now isAddClicked and markAddClicked. The long-press hint still depends on that flag, on fewer than 4 runs, and on no gallery long press yet.

The dialog mix-up sits in onCreateDialog. Id 14, which the long-press menu's second entry shows, returns createStoreChoiceDialog. Id 6 returns the rename dialog. I swap them: 14 builds createRenameFileDialog and 6 builds createStoreChoiceDialog with a null second argument. I should check what that parameter means at the other call sites. Id 78 should return createBackupChoiceDialog instead of the promo.

The stale rename comes from managed dialogs. The comment at id 22 already says a managed dialog is built once per id and reused after that. The rename dialog holds the item it was built for, so the second rename targets the first item. I could refresh it in onPrepareDialog, but that depends on how AppDialogs builds the dialog's fields. Calling removeDialog(14) right before showDialog(14) forces a fresh build every time, and the cost is small.

In the sort listener, the sort boxes are meant to act as one choice. The listener clears sortDateCheck and the others when they weren't tapped, but it never clears sortIdCheck. I add that case. The filter boxes already clear each other. The hide, import and unhide paths still reset the filter to FILTER_ALL and call updateFilterIcon, which now reads through getFilterBy.

The camera notice is a new public method that takes a feature number, with 3 meaning the camera. It shows a dark AlertDialog with an info icon, a title and message from string resources, a positive button that opens the store page through AppUtils2.openGooglePlayPage, and a cancel button. The string resources must exist, and the caller in the camera path still needs a look. The tests should check several things. Tapping a sort box after "by ID" leaves only the tapped box checked. Two renames on different items each show the right name. The long-press rename entry opens the rename dialog and not the store choice. The chosen view mode decides which of gridView, listView or blackGridView is visible and persists per folder. A non-ALL filter shows the notice toast and the filter-on icon. The upgrade notice shows its dialog.